The ranking and report fragments only have a constructor that takes the club id. When Android re-creates them, for example after a configuration change or process death, it cannot build them, or the club id is lost. Re-created fragments should keep the club they were opened for.

Today ManitoTodayListFragment has only a constructor that takes a String clubIds and stores it in the clubId field. The existing comment says that without this constructor clubId stays "0", and that value is sent with every ranking request. The system re-instantiates fragments through a no-argument constructor and restores only their arguments Bundle. So a restored fragment either fails to instantiate or comes back with no club id. The same pattern exists in the other Boos, Manito, Week, Month and PlatformReport fragments, and each one needs the same treatment.

I'll add an empty public constructor. The existing constructor will also put the id into an arguments Bundle under "clubId", and onCreateView will read the id back from getArguments() before the presenter issues any requests. I'm keeping the existing constructor so current callers don't change. I'm not making a newInstance factory. Because the existing constructor sets the arguments and the system restores them, the field is repopulated on re-creation. A test should re-create the fragment, for example through a FragmentScenario recreate, and check that clubId survives. If a fragment's arguments lack the key, getString returns null rather than "0", and that case probably deserves a look too.